The profile story grid screen and several other fragments (notifications, live, subscriptions) call `getLifecycleActivity()` wherever they need the host activity. That call is probably not something these fragments can resolve, and the story grid also imports its grid spacing decoration from a livekit widget package. The screens should use the ordinary fragment way of reaching the host activity. They should take the decoration from the shared home component package. The result should be that the project builds again and these screens keep working: opening VOD and series lists, playing live or VOD, and laying out their lists.

Right now `StoryGridFragment` reaches its host activity through `getLifecycleActivity()` everywhere it needs one. It uses it to start `VodListActivity_` and `AnotherSeriesActivity`, to hand a context to `LiveKit.getInstance().playLiveOrVod`, to compute the 15dp grid spacing, to build the two `LinearLayoutManager`s, and inside `isFinishing()`. The same pattern runs through `NotificationFragment`, `PikiLiveFragment` and `SubscriptionFragment`. This is probably why the build does not resolve against the fragment base classes, so all of these call sites are broken together.

The fix I prefer is to call `getActivity()` directly, the standard accessor on a support fragment. The code does suggest an alternative: add a `getLifecycleActivity()` helper on `BaseRxFragment` or `BaseBottomPageFragment`. That would only be another name for the same thing and would hide the fact that the value can be null. Using `getActivity()` keeps the fragments on the plain API that anyone reading them already knows. For the item decoration, I point the import at `ralbezo.newpiki.module.component.home.GridSpacingItemDecoration` instead of the livekit widget one. The call still passes span count 2, the pixel spacing, `true` and `false`. I still need to check that the home version has a constructor with that signature and the same meaning for the two booleans. If it does not, the story grid spacing changes silently.

For edge cases, `getActivity()` returns null once the fragment is detached. `isFinishing()` keeps the same shape: it returns true when the activity is null or finishing, so callers that guard on it behave as before. The click handlers and the live/VOD play path pass `getActivity()` straight through without a null check. That is the same exposure the old calls had, so this change does not narrow it. It does mean the callbacks are worth a look on their own later, particularly the play callback that hides the progress indicator.

Other files need the same treatment. Every `getLifecycleActivity()` in `NotificationFragment`, `PikiLiveFragment` and `SubscriptionFragment` becomes `getActivity()`. That covers the layout managers, dividers, login checks through `UserService.getInstance`, and the intents to `LiveListActivity`, `LiveMoreActivity` and `ReplyCommunityActivity_`. `SubscriptionFragment` also declares its `subscription` field as a `ralbezo.newpiki.module.model.Subscription`, and it should be `rx.Subscription` so it matches how an Rx subscription is held and unsubscribed. Any remaining callers elsewhere in the project need a search too.

A test should show that these fragments compile and inflate. After attaching `StoryGridFragment`, the story grid should have two columns with the decoration applied, and the series and VOD lists should be vertical and horizontal respectively. `isFinishing()` should return true after detach and false while the fragment is attached to a live activity. Tapping the VOD and series entries should start the expected activities with the fragment's `uid`.